The buildDialog helpers on Fragment and Context take their dialog style through a parameter called themeResId. Callers should be able to pass it as a named argument called style, with the same default and the same behaviour, so call sites read consistently.

Both buildDialog extensions accept an Int named themeResId with default 0. The Fragment version forwards it to requireActivity().buildDialog. The Context version hands it positionally to AndroidDialogController, runs init and returns the dialog without showing it. Only the name is the problem. Kotlin binds named arguments by parameter name, so a caller writing style = ... does not compile today. I am renaming the parameter in both functions and passing it through under the new name. The type, the default and the order stay the same, so positional callers and callers that omit it are unaffected.

I considered keeping themeResId and adding an overload that takes style. Two overloads with the same Int-plus-lambda shape and defaults would be conflicting overloads that do not compile, so a plain rename is cleaner. The catch is that any existing call using themeResId = ... will stop compiling, so I still need to search the project for those and update them. The controller's constructor is called positionally, so it needs no change here. A check should confirm that a value passed as style reaches AndroidDialogController unchanged, and that the default 0 still applies when it is left out.